The document module's client proxy picks each remote function with a bare integer literal in every method: 500, 501, 513 through 561, and so on. Nothing at the call site says which server operation a number means. A mistyped or copy-pasted number silently calls a different function with the same arguments, and reviewers cannot spot it. I want every call in this proxy to name the operation it invokes, using the shared identifiers for these function codes. Every method must still send exactly the same code over the wire as it does today, so client and server stay compatible.

Every method in the proxy forwards to one of the transport helpers: doFunc, doAuricFunc, doAuricFunc2, doDTFunc or doTransactionFuncRFT. Each call passes an integer selecting the remote function, plus an Object array of arguments. The comment on newDocument states the risk directly: the number picks the remote function, and a different number calls a different function with the same arguments. Today those numbers are literals such as 543, 521, 549 and 561. The only link between a literal and its meaning is the method it sits in.

I want each literal replaced by a named constant for the same function code. The names should follow the operation: DO_OPERATION, CHECK_IN, GET_URL, CHANGE_FOLDER, START_TRANSACTION, CONVERT, GET_DOCKEY and so on. Because no other code file changes with this one, these identifiers probably already exist in a type this class can see, perhaps the module interface or the ClientProxy hierarchy. The server side probably resolves the same codes through them. I still need to confirm where they are declared. Referencing shared names is better than declaring private constants inside this proxy, which would only move the magic numbers and leave two places that could drift apart.

The real risk is a name that maps to a different value than the literal it replaces. I have to check each one against its declaration. The overloads need the most care. newDocument with a TriggerResult uses 543 and the two-argument newDocument uses 514, which I map to NEW_DOCUMENT and NEW_DOCUMENT_OLD. The four getDocumentData overloads use 522, 523, 529 and 528. Those map to GET_DOCUMENT_DATA_MULTI, GET_DOCUMENT_DATA, GET_DOCUMENT_DATA_BY_ID_MULTI and GET_DOCUMENT_DATA_BY_ID, and it is easy to swap the by-key and by-id pairs. The two getEvent overloads are similar: 555 takes a name and 556 takes a key, which I map to GET_EVENT_BY_NAME and GET_EVENT_BY_KEY. Some names do not follow the method name exactly. getMD5 uses GET_FILE_MD5, getNumberOfParentRel uses GET_DOC_NO_OF_PARENT_REL, and getTypeKeyForClass uses GET_TYPEKEY_FOR_CLASS. I will check those against their declared values instead of guessing from the spelling.

Nothing else in the methods changes. The argument arrays, the boxing with new Integer, new Boolean and new Long, the casts on return values, and the helper each method calls all stay as they are. The doOperation path keeps its addStreamModule wrapping and its TriggerException handling, with only the function argument of doAuricFunc2 renamed. convert keeps its handling of the kuitti on the session. getPossibleEvent still maps a null result to -1. getDocKey and getNumberOfParentRel still unbox without a null check. I am deliberately leaving those behaviours alone, because this change is only about naming.

If the constants are compile-time int constants, the compiled calls should carry the same values as before. One thing to look at is whether any helper has an overload taking something other than an int, where a constant of another type would pick a different method. The constants' declared type needs a look for that.

A test should pin down the function code each proxy method sends. I would stub the transport helpers and record the integer they receive, then assert for every method the value it used before: 543 for the three-argument newDocument, 514 for the two-argument one, 522, 523, 528 and 529 for the getDocumentData overloads, 555 and 556 for getEvent, and so on across the whole class. That catches any constant mapped to the wrong number, and it keeps catching it if someone later edits the constants.